The create-channel screen no longer builds against the current shared code, and the channel avatar flow is out of step with the rest of the app. Its live-data observers do not implement the standard observer callback. It reads the upload result, the channel-creation result and the picked image through accessors and types that the models and the image picker no longer offer. The screen should compile and keep its behaviour: pick one avatar image, upload it, create the channel with the uploaded file, navigate on success, and show the error code on failure. It should also match how the profile screen now picks photos.

Right now the view registers four observers on live data: the upload-file result, the user-update holder, the random-avatar settings and the channel-creation result. Each one overrides a method named `a`. That name is unclear and it does not match the callback that androidx `Observer` declares, which is `onChanged`. Without that override the anonymous classes do not satisfy the interface, so the view does not compile. I rename all four to `onChanged`. The bodies stay the same except where the model accessors have moved.

The models have moved on. `FileUpload` exposes the uploaded name through `getFileName` instead of `getUrl`, and that value is what goes to `createChannel`. `ChannelCreation` now has `isHasError` and carries its payload directly through `getData`, with no `getResult()` wrapper. Because of that, the old "result has data" check becomes "data has a channel id". I keep the branch structure as it is. The first branch is entered when there is no error or the data is null, and it acts only when the data and its `getChannelId()` are both non-null. The else branch is reached only when `isHasError()` is true and `getData()` is non-null, so reading `getData().getErrorCode()` for the toast cannot hit a null. The existing comment already relies on that invariant, and I want it to stay true after the rename. The other screens use the same field names, for example the chat list reading `getChannelId()`, so I adopt these names and add no adapter layer.

The avatar picker is the larger change. The old builder took single selection and crop flags and handed back a list of `Files`, and the code stored `file.getName()` as `avatarPath`. The picker the profile screen now uses is built with `ImagePicker.Builder(fragment).setLimit(1)` and an `ImagePicker.Callback` whose `onImagePicked` receives a `Uri`. To get a filesystem path, which the button later opens as a `File` for the upload, I resolve it with `CommonUtils.getPathFromUri(uri, fragment.requireActivity())`. I store the full path and pass the same path to `ImageLoader.loadCroppedImage`. I follow the birthday profile screen exactly instead of inventing a second wrapper, so both avatar flows behave the same way. This picker call no longer asks for cropping. I still need to check whether the picker or the loader crops anyway, and whether the comment above the builder still describes it correctly.

There are some edge cases. A cancelled or failed pick should leave `avatarPath` and the shown image unchanged. I guard on the resolved path being non-null and non-empty, but I need to confirm that `getPathFromUri` tolerates a null `Uri` and does not throw. `requireActivity()` throws if the fragment is detached. The callback should only fire while the picker is in front, but that is worth keeping in mind. Whether `avatarPath` is empty still decides between uploading and fetching random settings, so a failed path resolution falls back to the random avatar.

For imports, I drop the old picker, the selector and the `Files` model, and bring in the new picker, `support.CommonUtils` and `android.net.Uri`. The `java.util.List` import may now be unused here. I still need to check for other uses before removing it. The okhttp imports stay because the upload still builds a multipart part.

A test should cover these points. A channel-creation value with an error and data shows the toast with that error code and turns loading off. A value with data and a channel id navigates. An upload result with a file name calls `createChannel` with it and clears the result. A picked `Uri` stores its resolved full path, and a null or unresolvable one leaves state untouched.